The hasten-meal detail screen mislabels its second tab. That tab should read as the assigned-dishes list with its count. Instead it is built from the screen's `title`, which is really the view model's status message. When that message changes, the tab text changes with it. When there is no message, the tab text is wrong. The message itself never shows as a loading indicator. The screen should keep a fixed, localized label plus the record count on that tab. It should accept a missing message and show a loading overlay while a message is present. The tab row and search box should match the standard Material 3 look used elsewhere.

Right now `HastenMealDetailScreen` takes a non-null `title: String`. It passes it down through `HastenMealDetailContent` into `HastenMealDetailContentTabCompose`. There the second `TabLabel` builds its label as `"$title(${records.size})"`. The value that feeds `title` is most likely the `message` string collected from the view model in the hosting composable. That is a transient status text, not a tab name. So the tab reads as whatever the view model last said, and a message that goes blank or absent is not handled.

The fix is to split the two meanings. The second tab gets a fixed localized label, `R.string.meal_fp_cg`, followed by the record count in parentheses. The message becomes `String?` everywhere it is threaded: the screen, the content object and the tab compose object. At the end of `HastenMealDetailScreen`, I hand it to `LoadingOverlay.showLoading(title)`. The overlay then appears while a message exists and probably stays hidden when it is null. I still need to confirm how `showLoading` treats null and empty strings, because that decides whether clearing the message in the view model actually dismisses the overlay.

I could keep threading `title` into the tab and fall back to the resource string when it is null. I don't want that: the tab would still flip between status text and a label depending on timing. Dropping `title` from the label is cleaner. The parameter stays in `HastenMealDetailContentTabCompose` only to keep the call site stable. It will then be unused there and could be removed in a follow-up.

While I'm here, I'm moving the tab row and tabs onto Material 3. `ListTabRow` with `tabCompose` becomes `TabRow` with `tabs`, and each `TabLabel(label, isSelected, onClick)` becomes a `Tab` with a `text` lambda, `selected` and `onClick`. Tab order stays the same at indices 0, 1 and 2, and each still calls `onTabSelected` with its own index. In `DishListTab`, the `SearchField` call, which took query, callback, modifier and placeholder, becomes a `Box` carrying the same full-width modifier with 16dp horizontal and 8dp vertical padding. Inside it, `SearchFieldContent(query, "搜索菜品", { query = it })` takes placeholder before the callback, so I need to keep that argument order right. The filtering and `LazyColumn` stay as they are.

Other places need to line up. The hosting composable will collect `items`, `selected`, `options` and `message` as `StateFlow`s, and the message it passes must be typed as nullable to match. Elsewhere, the result handler for kind 7 will read `tableId` from a `HastenMealResp` rather than casting to a string. I should check that callers opening this screen still supply what it expects. I also need to confirm that `meal_fp_cg` exists in every locale's resources.

A test should check three things. The second tab shows the resource label with the current `records.size` whatever the message is. The screen renders with a null message without crashing. Selecting each tab reports indices 0, 1 and 2. It would also help to check that the overlay appears when a non-null message is supplied and goes away when it returns to null.